The right-side (sent) message holders still refer to the old RightMessageLayout view class from the ui.view.msg package, but the SDK's sent-message layout now goes by its Liv-prefixed name. The video holder, along with the file, order, product, voice and image holders, should bind against the current layout class so they keep compiling and behave as before.

LivRightVideoMessageHolder.bind fetches the view with ResourceIds.ViewIds.rightMessageLayout into a RightMessageLayout and calls showBubble(false) on it before filling the RoundImageView thumbnail. The layout class in ui.view.msg is being renamed to LivRightMessageLayout. So this holder and its siblings (RightFileMessageHolder, RightOrder3MessageHolder, RightProduct2MessageHolder, LivRightVoiceMessageHolder, LivRightImageMessageHolder) need the import and the local variable type switched over. Keeping a type alias or subclass under the old name would only prolong the inconsistency, so I update the references directly. The voice holder also moves its colour lookups from getUIConfig() to getLIVTheme().

The behaviour should stay the same. The same view ID is used and the same calls follow, showBubble here and setBubbleLayoutWidth in the card holders. One thing still needs checking: the layout XML that declares rightMessageLayout, and messageLayoutId for images, must now inflate LivRightMessageLayout. Otherwise getView returns a type that no longer matches and the cast or assignment fails at runtime. A test should inflate a sent video item and confirm that bind runs and the bubble is hidden.